When an icon is picked from the icon list, the result handed back to the calling screen uses the bare number -1 as its result code, with a comment to explain what it means. This should read as the standard "OK" result, so the intent is clear and stays correct without that comment.

In IconItemSelectListener, cases 2 and 6 build a new Intent. For position 0 it carries an empty Card, and otherwise it carries the card at position - 1, together with activity.xValue. It then calls activity.setResult(-1, newIntent) and finishes. The -1 is Activity.RESULT_OK, but the code only says so through a comment, which makes it easy to misread or break by accident. The caller probably checks for RESULT_OK, so the value has to stay exactly -1.

I'll pass the framework constant Activity.RESULT_OK rather than add a local constant, since the framework already defines it. That needs an import of android.app.Activity. The comment then only needs to explain the empty card at position 0. Behaviour does not change: a test of selection at position 0 and at a later position should still see the result code RESULT_OK with the expected mCard and x extras.